The shared base class that every API-backed model in the app extends has a vague name that doesn't say what it is for. It should get a clearer name that marks these classes as models decoded from the API. Every model, including the festival event, must move with it so the project still builds.

FestivalEvent currently extends BaseModel. It overrides two methods declared against that type. The first is decodeJSON, which returns a BaseModel and hands the JSON to FestivalEventDecoder without filling in this instance. The second is an equals overload that takes a BaseModel. Because the base class is being renamed to ApiModel, the extends clause and both signatures have to change too. An @Override only compiles if the parameter and return types line up with the base declaration.

I could keep the old name alive as a subclass or alias. That would leave two names for one concept, and the @Override signatures would still have to pick one, so a clean rename is simpler. The same edit is needed in SponsoredPost, News, Tweet, Appearance, Concert, ScoringPlay, Memory and probably other models and any callers holding the old type. Changing a superclass name can affect Java-serialized instances, so I should check whether any are persisted. Tests should pin down that decodeJSON still delegates to the decoder and that Parcel round-trips of dates behave as before.